Each screen and the background data service builds its own Volley request queue when it is created and stops it when it is destroyed. That means many queues, each with its own worker threads and cache, and a request still in flight when the screen closes is stopped along with its queue. The app should share one request queue for its whole lifetime.

Right now ManagerAddress calls Volley.newRequestQueue(this) in onCreate and stops that queue in onDestroy. The address-select, xiaoqu-select, order-assess, list and tuijian screens and DataService follow the same pattern, some of them creating the queue lazily. Every one of them spins up a separate queue, with its own dispatcher threads and disk cache, for a handful of JSON calls. Each one also passes its own Activity or Service context to the queue. I'd rather have all of them pull a single queue from RequestManager.getRequestQueue(), which probably sits on the application context.

Because the queue is shared, no screen can stop it in onDestroy any more, or it would break every other caller. So the onDestroy overrides that only stopped the queue come out entirely, together with the Volley import. In classes that used the queue in a single method, the field can become a local. That leaves one side effect: a response can now arrive after the activity is gone, so its listener runs against a dead screen. Tagging requests and cancelling them by tag is worth a later look. I should also check that RequestManager is initialised before any activity or DataService reaches it. A test should confirm that two screens get the same queue instance and that closing one of them does not stop requests from the other.